When a patient long-presses a message to quote it in one conversation, then leaves without sending, the quote can follow them: the next message they send in a different conversation goes out as a reply to that unrelated message. A quote should only ever belong to the conversation where it was started. I want this behaviour pinned by an end-to-end conversation test, so a message sent in another conversation reaches the backend with its text and without any parent reference. The test must start from a clean app state so earlier tests cannot hide or cause the leak.

The conversation tests launch the app, drive screens through helpers like AppStart and ProSteps, and check what reaches the backend through Conversations.get and Conversations.post. Each test stops the backend in an @After method, but nothing resets the app before a test. A pending quote is exactly the kind of state that probably lives longer than a screen, in some shared holder. If I don't reset it, one test's quote could bleed into the next and make results depend on order. So I add an @Before that calls FreshProcess.start(), which probably gives each test a fresh process-like state. That covers the new test and the existing ones alike.

For the scenario itself, the patient needs a second conversation. I create it through the backend with Conversations.post on correspondanceCore/discussion, with Pro Paula and Paul Patient as recipients. I read its id from the JSON reply with JsonParser, so I can later fetch that conversation's messages directly. Then the patient logs in and opens "Suivi du traitement". They long-click the first row of rv_chat_view, which I expect starts a quote, and go back with ProSteps.back() without sending. Next they open "Question sur mon traitement", which is probably the title the app shows for the new discussion, type "Une autre question" and tap the send icon.

Sending happens asynchronously, so a single fetch would race the upload. I poll the other conversation's messages up to 100 times, idling 100 ms between tries, and stop as soon as the text appears. The assertions come in a fixed order. First, the text must be present, otherwise checking for an absent field would pass trivially on an empty reply. Second, the payload must not contain correspondanceParente, the field that marks a reply to a parent message. Using the row helper keeps the long-click on a row that is loaded and scrolled into sight. This test needs assertFalse, the JsonParser import and the Before import.

I am only touching this test class. Whether the app already clears the quote when leaving a conversation, or keys it to the conversation, is something I still need to look at in the conversation screen code. This test is what tells me, and it guards the behaviour from then on.